The two spiders that fetch album pictures and lyrics track their progress in a shared static state using bare numbers such as 0, 1 and 4. It is hard to tell what each number means, or to keep both spiders consistent. The states should be named clearly and used the same way in both places. Search, download and reset behaviour must stay exactly as it is.

Today `PictureSpider.sState` starts at 0. `search` only proceeds when the track and artist are non-null and `sState == 0`, and then it sets 1. `parseString` resets to 0 on a null response or when no URL matches, and `doBitmap` resets to 0 before saving, even when the bitmap is null. `LyricSpider` follows the same pattern and also uses 4 while the .lrc file downloads. The meaning lives only in a comment in `LyricSpider`. I will name the three values `defs.STATE_IDLE`, `defs.STATE_JSON` and `defs.STATE_DOWNLOAD` and use them in every assignment and comparison in both spiders. That keeps one set of meanings instead of two enums or local constants that could drift apart.

This is meant to be a pure rename. The constants should probably keep the old values 0, 1 and 4, so that any other code still comparing `sState` against literals keeps working. Other readers of these fields still need a look, and any that remain should move to the named constants too. The picture spider may set other values in parts of the file I am not touching, which I should check. A test should pin that a second search is ignored while one is running. It should also check that a null response, an empty match and a null bitmap each return the state to idle, so a later search can start.